The banner web view currently crashes when a page hands it a malformed deep link, because parsing the link throws and nothing handles it. A bad link should be logged and ignored. The banner should also stop loading every insecure subresource on secure pages by default.

Today openDeepLinkBrowserActivity passes the URL straight to Intent.parseUri with URI_INTENT_SCHEME. It then clears component and selector and masks the flags. parseUri throws, typically a URISyntaxException, when the string is not a valid intent URI, and that exception escapes the method and takes the app down. I wrap only the parse in a try that catches Exception. In the catch I log the message through LogTracer.i, tagged with NAME, and return false so the caller probably treats the link as not handled. Everything downstream stays as it is. I catch broadly rather than just URISyntaxException because the cost of missing an unexpected runtime error here is a crash. A test should feed a malformed intent: string, expect false with no throw, and check that a valid link still sanitizes the intent as before.

Separately, the WebSettings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https banner loads any http resource. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows a modern web browser's handling. Banners that depend on http scripts may stop rendering those parts, so existing banner pages still need a look.